Image loads across the app call diskCacheStrategy with a bare 0. Nobody can tell what that number means or how avatars and class icons are cached. Every such call should state clearly that full disk caching is wanted, so the behaviour is readable and the same everywhere.

In MemberSearchChooseAdapter, each contact row loads its avatar from HttpActions.QUERYHEADBYID plus the person id, with the small default user icon as placeholder and error image, and passes diskCacheStrategy(0). The integer says nothing about which caching mode the loader applies. The same literal is repeated in the other contact adapters, the class screens and DiscussTopicActivity. I want every caller to pass a named value from the GlideLoader glide package: CacheStrategy.ALL. Declaring a local constant in each file, or reaching past the wrapper to Glide's own types, would scatter the meaning again. How the wrapper maps CacheStrategy.ALL onto Glide's strategy, and whether that matches what 0 did before, still needs a look.

Every diskCacheStrategy(0) call site has to change and gain the import. Some callers, such as SingleMemberAdapter and JSContactMainFragment, also set a signature from GlideCacheRefreshTime. This adapter does not, so I need to check how a changed avatar gets refreshed when everything is cached on disk. A test should pin down the Glide strategy that CacheStrategy.ALL maps to.